The course schedule screen opens My Course through a separate navigator helper in a placeholder package rather than through MyCourseActivity itself. It should start MyCourseActivity through that activity's own companion start, so navigation has one real entry point and the screen stops depending on that helper.

In CourseScheduleActivity, startMyCourseActivity calls MyCourseNavigator.start(this), imported from the unnamed package. MyCourseActivity already has a Companion with its own start entry. Alongside this, placeholder types such as DefaultArgMarker are being swapped for kotlin.jvm.internal.DefaultConstructorMarker elsewhere. Leaving the navigator in place keeps a second path that can drift from what the activity expects. So I call MyCourseActivity.Companion.start(this, 0) and drop the MyCourseNavigator import. I am not removing the navigator itself. Other callers may still use it, so that needs a look.

The second argument matters. I pass 0, but I still need to confirm what start does with it and that 0 matches what the navigator passed before. Either way, MyCourseActivity.initData adds MyCourseFragment.newInstance(2) only when savedInstanceState is null, so the fragment argument does not depend on this value. A test should check that tapping through from the schedule opens MyCourseActivity with the same extras as before, and that it shows exactly one fragment after a rotation.